Several test classes each boot the app the same way: a board registered as D100, the board answering its id request, the two boot requests (IoT keys, then registration) consumed, and the opened screen captured. The sequence is copied in several places, and the copies drift. For example, one copy never checks the registration call. Tests should share one boot-to-registered path that also verifies registration happened.

Today HomeBootTest.theBootsIotKeysReachTheMainScreensIotInit calls bootTo with the D100 response, then boardAnswersId, then nextStarted, and it does not drain the server's requests. GoodsListTest's setup does the same steps, then takes two requests and asserts that the second path contains "initializeDevice". AdminTest takes both requests and never checks them. With three copies of the sequence, any change to the boot order has to be made three times, and the assertions already differ between them.

I'll put a static helper in HomeBootTest next to bootTo, boardAnswersId and nextStarted, and have it return the started Intent so GoodsListTest can keep its chose field. It will take the IoT-keys request, then assert that the registration request hits initializeDevice. That makes AdminTest's setup stricter, and it should still pass because the boot is the same. The IoT test in HomeBootTest now also consumes both requests, so it checks registration too. Its later assertion reads only Hawk and starts MainActivity, so draining the queue probably doesn't affect it. The helper gets the Application from RuntimeEnvironment itself. Unrelated to the boot helper, StartApp also gets a small cleanup: it strips the trailing slash from baseUrl once and reuses that for both IoT addresses.